The consent listener no longer compiles against the current tracker and logger classes. ActivityLifecycleTracker exposes its singleton under a different name, and ActivityLogger's pending flag was renamed. Toggling codeless-events consent should still set or clear the pending flag without a build break.

ConsentChangeListener.a(enabled) first reads the tracker singleton through ActivityLifecycleTracker.instance. It then guards with CrashGuard.isObjectCrashing on ActivityLogger. Inside that guard it sets ActivityLogger.pending to true when consent is enabled, or to false otherwise, and any throwable goes to CrashGuard.handleThrowable. Both names it uses are stale. The tracker singleton is probably now INSTANCE, matching ActivityLogger.INSTANCE. The atomic flag is now pendingRequest. The tracker is also being rewired in the same pass: it reads the session id through getSessionId() and delegates to com.facebook.appevents.internal.ActivityLifecycleTracker.startTracking instead of registering its own LifecycleCallbacks.

I will only rename the two references. Adding an alias field to keep the old names alive would just leave two names for one thing. The control flow, the early return in the enabled branch, and the crash-guard wrapping all stay as they are. I still need to check that pendingRequest keeps its AtomicBoolean semantics and that nothing else refers to the old pending or instance names. A test should confirm that a(true) leaves pendingRequest true, a(false) leaves it false, and neither call touches the flag once ActivityLogger is marked as crashing.